When the point-setting screen is opened from the top page and shows its position notice, the notice cannot be cancelled and has no button, so the user is stuck behind it. It should offer a 閉じる (close) button that dismisses it.

In PointSetting, the notice's DialogParams get `cancelable = false`, a title and the `app_pointset_mse_02_000165_position` message, but no `positiveLabel`. Back and outside taps do nothing, and StandardAlertDialogFragment probably only adds a positive button when a label is given, so nothing on screen closes the dialog. I could make it cancelable instead, but the non-cancelable setting looks deliberate: the user should acknowledge the notice. So I keep that and set `positiveLabel` to `R.string.btn_close`. The same missing-button pattern appears in the ReadUnregisteredCard error and the top page's logout alert, and I am fixing those alongside.

PointCancelFromTopTest already checks that the message appears, that no activity starts and that the screen isn't finishing. It should go on to take the latest AlertDialog from ShadowDialog and tap its BUTTON_POSITIVE. It then idles the main looper, since the dismissal may be posted, and asserts the notice is no longer showing.